Incoming push messages are meant to schedule a one-off notification job and to cancel the daily automatic notification on request. Today the scheduling code calls single-letter builder and dispatcher methods with unclear meaning. Also, an "action" of "JOB_AUTO" or another casing matches the check but fails to cancel the daily job. Both should work reliably.

The scheduling path in NotificationService calls `.b(false)`, `RetryStrategy.a` and `dispatcher.b(job)`. I can't tell what these mean, and they probably don't resolve against the job dispatcher's named API. The intent is clear from the neighbouring calls: a non-recurring job, the default exponential retry, and a schedule call. So I use `setRecurring(false)`, `RetryStrategy.DEFAULT_EXPONENTIAL` and `mustSchedule`. I pick `mustSchedule` to match `scheduleAutoNotification`, which needs the same renames in the helper and the job service.

The cancel branch matches "job_auto" ignoring case but then passes the raw `data.action!!` as the tag. The daily job is scheduled under the exact tag "job_auto", and a tag match is probably case-sensitive. So a message saying "Job_Auto" would cancel nothing. Passing the literal tag fixes that. A test should send differently cased actions and check that the "job_auto" job is cancelled.